Devices whose inventory record has no shipping date are treated as shipped at epoch zero, so the device-age rule raises an incident for them. A missing shipping date should raise no device-age incident, since there is nothing to measure the age against.

Today the handler takes currentTimeInMillis minus shippingDate and raises an incident when that is strictly greater than maxAgeInMillis. When the inventory has no shipping date, the stored value is 0, the "no data" marker of EIDeviceExtn, and the upstream fetch probably now maps a null telemetry value to 0L as well. With 0 the difference is the whole current epoch time, which exceeds any realistic age limit, so every device without a date gets flagged as too old.

I could filter these rows earlier, in the query or the fetch, but the handler is where the comparison lives. Guarding on shippingDate != 0 there keeps the meaning of 0 next to the check and mirrors the same guard being put on warrantyExpiryDate in the warranty handler. A real date still compares as before, so a device exactly at the limit still raises nothing. A test should pin down that a device with a null shipping date gets no device-age incident, while a 4.5-year-old device still does.